The room selector is inconsistent. Picking room 1 or 3 greys out the hard or no-easy button, but the novice and medium buttons are the only ones meant to reflect the chosen room. After choosing room 1, every room button should still be usable.

The tournament connection should also stay open only while the screen is in the foreground. Today it stays open until the activity is destroyed.

Finally, pausing should stop only the music player. It should not tear down the tick sounds, which the game expects to still exist.

Right now `showRoomButtons` disables four buttons. Novice is disabled for room 0 and medium for room 2, and it also disables `button_hard_level` for room 1 and `button_no_easy_level` for room 3. That is more than intended. Only novice and medium should react to the room, so rooms 1 and 3 should leave everything enabled. I'll drop the two extra calls and rewrite the doc comment to state exactly which room disables which button, since "the chosen room's button is disabled" is no longer true. The jackpot test currently asserts that the hard button is disabled after tapping hard. It needs to assert instead that novice stays enabled in room 1, alongside the existing medium check.

`firebaseTournamentDao.disconnect()` is only called in `onDestroy`, so the connection outlives the visible screen. I'll move it into `onPause`, after `stopPlaying()` and before `super.onPause()`. Whatever reconnects on resume still needs a look, because pause and resume can now cycle many times without a destroy.

`stopPlaying` runs from `onPause`. It currently releases and nulls both `mediaPlayer` and the sound pool `sp`. That leaves `startPlayingTick` silently bailing out on its null guard until something recreates the pool. I'll have `stopPlaying` release only the media player and update its comment to match. The guard in `startPlayingTick` goes too, and its comment will say it requires `startPlaying` to have created the pool. The edge case is a tick before `startPlaying` ever ran, which would now throw rather than be skipped. Where and whether the pool is eventually released, and whether `startPlaying` recreates it on each call, still needs checking.